Several adapters carry parameter names that read like leftovers and make the binding code harder to follow. XAdapter's onBindViewHolder names its position parameter "position1", as if a second position existed. Similar oddities appear elsewhere: "position0", a Bitmap field called "url", capitalised BarChart parameters, and "mhandler". The wanted outcome is that each of these names says what the value is and follows normal Java conventions, so readers stop hunting for a meaning that is not there. Behaviour must stay exactly the same. This is a readability cleanup only.

In XAdapter.onBindViewHolder the position parameter is called position1. It is used in two ways. It goes to getItemViewType to pick the branch, and it goes to list.get to fetch the element for the chosen holder type. Every branch that reads the list, from the asset, service, collection, shop, order, after-sales, review, group-buy, invoice, lottery, commission, recharge, pay-for-friend and message types, reads list.get(position1). Nothing else in the method is called position, so the suffix does not tell two values apart. It suggests something that is not true.

This is a naming problem, not a behaviour problem. The method overrides RecyclerView.Adapter's signature, and renaming a parameter changes neither the override nor the runtime result. Java parameter names are local. The one thing I need to check is whether any anonymous click listener inside the branches captures position1. Capturing requires the variable to be effectively final, and it still is after a rename. In the parts I am touching, the listeners work with the extracted beans, so the rename simply follows every list.get call. The compiler will catch any occurrence I miss, because a stray reference to position1 will no longer resolve.

The same cleanup is worth doing in the sibling adapters. HomeFragmentMingXingChanPinAdapter uses a final position0, and its click listener reads it when the click happens. Renaming it to position keeps it final, so the capture still compiles. I keep holder0 because the body casts it into a local called holder, and that distinction is real. In DetailsLinkTextAdapter a Bitmap is stored as url and passed to setImageBitmap. The name url misleads, because it is an image, probably a generated code, so codeBitmap fits better. The constructor parameter, the field and the single use all change together. ShuJuZhongXinTopAdapter.showBarChart has parameters named BarChart1 and BarChart2, which look like type names. They become barChart1 and barChart2. YongJinListAdapter's constructor takes mhandler and assigns it to handler. The parameter becomes handler, and the assignment becomes this.handler = handler so the field is still set correctly.

I could have gone further in XAdapter, for example replacing the long viewType if/else chain with a switch, or reading the type from holder.getItemViewType() as the comment hints. Both would touch behaviour or structure, though. The comment explains that re-deriving the type from the list is equivalent because one adapter instance uses a single type. I leave that logic and its comments alone and change only the identifier. The same goes for the existing comments about non-null asset ids and the types of list contents. They stay accurate after the rename.

The edge cases are about naming collisions. Inside onBindViewHolder no local variable or lambda parameter may already be called position, or the rename would shadow it or fail to compile. In DetailsLinkTextAdapter, codeBitmap must not clash with an existing member. Using this.handler in YongJinListAdapter resolves the field/parameter ambiguity. Callers pass arguments by position, so constructor call sites elsewhere need no edits.

Testing is mostly a compile check plus unchanged behaviour. A focused test could bind each XAdapter view type at a given position and assert that the holder shows that list element's text. For HomeFragmentMingXingChanPinAdapter, a test could click an item and assert that the intent carries the same goods_id as before. A full build will confirm that no reference to an old name survives.